On the contact form, editing the Company field triggers phone-number change handling, and editing the Phone field triggers name handling. The listeners are crossed, so phone validation or formatting reacts to the wrong input. Each field should drive its own logic.

In the binding setup, `TextViewBindingAdapter.setTextWatcher` attaches an on-text-changed listener to several edit texts. `companyEditText` gets `phoneChangeListener` and `phoneEditText` gets `nameTextListener`. These two look swapped. Typing in Company currently runs phone logic against company text. Typing in Phone runs name logic and never reaches the phone listener. The fix is to give `companyEditText` `nameTextListener` and `phoneEditText` `phoneChangeListener`. Their watchers, `companyWatcher` and `phoneWatcher`, stay as they are, and so do the other fields' bindings.

I am keeping `nameTextListener` on Company, not dropping it, because it probably handles a company or display name. That is worth confirming in the listener's implementation. `lastNameEditText` still carries `emailTextListener`, which also looks odd, but I am leaving it alone until I know whether it is intended. A test should type into Phone and check that `phoneChangeListener` fires, and type into Company and check that `nameTextListener` fires and the phone listener does not.